Our Robolectric test helper can only drive the app through a first-time sign-in. It gives no way to start the app as a returning user whose saved data is already on the device. That means the user list screen, the daily login points and subscribing can't be tested without clicking through the tutorial and the account picker every time. The wait loop also only drains tasks that are due right now, so anything the app schedules with a delay never runs during a test. We want tests for a returning user that reach the user list directly, with delayed work (such as polling) actually happening.

AppHost currently has helpers to start the fake server, add a device account, answer started activities and poll a condition. In waitFor, each round calls idle() on the main looper's shadow and then sleeps 50 ms for up to 200 rounds. idle() runs only messages that are due at the looper's current time. Posts delayed into the future, such as a periodic refresh of the user list, stay queued forever even while real time passes. That is why a "new user appears in the list" check can't succeed. I'll switch to idleFor with a 50 ms Duration, so the looper's clock moves forward at roughly the same pace as the sleep and delayed posts fire. This changes every existing caller of waitFor as well. Existing tests probably tolerate that, but the sign-in test should be rerun.

For returning users, I don't want to script the tutorial and login clicks. I'd rather seed the preferences the app reads at launch. The app probably loads its state from the "YouCry" shared preferences under the key "SaveData" as a Gson JSON string passed through MyEncryption.encode. I'll write that with commit() before building MainActivity, after setting tutorialRead and loginBefore. I also add the device account matching the saved user, since the app may still look it up. Then I wait until the current fragment is a UserListFragment. saveDataOf builds a SaveData with email, channel id and title. putUser registers a User with given points on the server and returns it, so a test can adjust it afterwards (for example marking it banned).

Tests should pin down three things: the daily point toasts and point deltas for day 1, day 2 and day 3, plus a missed day and a second launch on the same day; that the user list excludes the viewer and banned users and picks up a newly added user through polling; and that subscribing awards 5 points. The daily-point launches reuse one server across launches, so server state carries over.